The upload queue manager sometimes throws from its finally blocks. When a lock is never actually taken, for example because the thread is interrupted while waiting for it, the finally block still tries to release it. The resulting IllegalMonitorStateException hides the real error and breaks the caller. Every method that locks should release only what the current thread really holds. A second problem: setProgress ignores its argument and always stores zero, so reported upload progress never moves. Progress should reflect the value passed in.

Each public method of UploadQueueManager that locks follows the same pattern: it takes either the read or the write lock of the ReentrantReadWriteLock inside a try block, catches Exception or InterruptedException and prints it, then unconditionally unlocks in finally. Several of those methods catch InterruptedException, so the acquisition is probably interruptible or is a timed tryLock. If the wait is interrupted or times out, the thread owns nothing, yet finally still calls unlock(). ReentrantReadWriteLock responds with IllegalMonitorStateException. That replaces the exception that was just handled and escapes to the caller. The same can happen if anything before the lock call throws.

Moving each acquisition above the try would be the textbook fix, but it changes how interrupts and errors reach callers in many methods. I'd rather guard each release by what the current thread holds. For write locks I check isWriteLockedByCurrentThread(). For read locks I check getReadHoldCount() > 0. Both are per-thread queries, so one thread's release can't be confused with another's. Read hold counts are reentrant per thread, so a single unlock matches a single acquire when the method nests nothing. Return values and the print-and-continue handling stay as they are. Some methods still return true after an interrupt, which is outside this fix.

While in the file, I'm fixing setProgress, which assigns 0 to mProgress instead of the progress argument.

Tests should cover three cases. First, interrupting a thread that is blocked waiting for a lock held by another thread: the method must return normally without IllegalMonitorStateException, and afterwards the holder can still release and others can acquire. Second, the normal path must leave getReadHoldCount() at zero and the write lock free. Third, setProgress(n) must store n.